EnlargedScreenActivity calls its enter/exit transition animations by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which animations are meant. The transitions should point at the named enlarge animations so they stay correct and readable.

Right now EnlargedScreenActivity calls overridePendingTransition with the literals 2130772005 and 2130772006 in two places, onCreate and onPause. Those are generated resource IDs pasted in as numbers. If the R class is regenerated with a different ordering, they could end up pointing at the wrong animation or at nothing, and the compiler would not catch it. The fix is to reference R.anim.enlarge_enter and R.anim.enlarge_exit, which means importing com.solleria.app.R. I'm keeping the call sites and the override method as they are. Moving to the newer overrideActivityTransition API would be a behavioural change, not a cleanup.

setContentView(2131492893) is the same kind of literal, but I'm limiting this pass to the animations. The layout reference probably deserves the same treatment later. I still need to confirm that enlarge_enter and enlarge_exit exist under res/anim, or the build fails. A quick check is to open and close the screen and confirm the enlarge animation plays both ways.